When the applications are in a restricted maintenance mode and a user who is already named tries to log in, the server should show the "expired" alert and then send the browser on to a sensible page. Today the alert is written first and a redirect is attempted afterwards, so the user may never see the alert or may end up nowhere. If neither a home URL nor a portal URL is configured, there is no destination at all. Usernames with spaces, ampersands or other special characters also produce broken login URLs. The statement used for the SSO redirect lookup is not always closed. The logon page's input field no longer receives focus when the page loads.

In the maintenance-mode branch the code gets the writer, sets `destURL` from `ctx.getHomeURL()`, and swaps in the portal logout URL when `appsPortalURL` is set. It then calls `showExpiredAlert(ctx,out)` and `res.sendRedirect(destURL)`. The alert has already been written to the body, so the redirect either replaces what the user should see or fails once the response is committed. When there is no home URL and no portal, `destURL` is null. I keep the alert and navigate from the page instead, with a script that sets `window.location.href`. The URL goes through the JavaScript string-escaping helper first, since it contains user-influenced parts such as the username. I should confirm that `escapeJavaScript` already exists in this class and handles a null value. For the missing destination I fall back to `getLoginURL(ctx, relativeURL, username)`, but only when both the home URL and `appsPortalURL` are null, so the portal path behaves as before.

In the SSO redirect lookup, the `OracleCallableStatement` is closed only on the success path. Any exception from `execute` or `getString` leaks it. I move the declaration out of the `try` block and close it in a `finally`, swallowing errors from `close` so the original return value, or null, still comes through.

When the login URL is built, the username is appended raw after `&username=` or `?username=`. I wrap it with `URLEncoder.encode` in both branches. I'm using the single-argument form for now, which relies on the platform encoding; whether to pass a charset needs a look against what the receiving page expects.

Finally, in the focus script, the text "<!-- Hide from old Browsers" runs straight into `document.Logon1.i_1.focus();` on the same line. JavaScript treats `<!--` as a line comment, so the focus call never runs. A newline after the marker fixes it.

Tests should check that a username like "a b&c" comes out encoded in the login URL. In maintenance mode with no home or portal URL, the response should contain the alert followed by a script pointing at the login URL. The statement should also be closed when `execute` throws.